The flag that decides whether the home screen or the blacklist screen may navigate after an ad fails to load is called "premium", but it only tracks whether the screen is in the foreground. The name misleads readers into thinking it is about paid status. Its naming should describe what it tracks, with behaviour unchanged.

Right now `CallBlockerApplication` holds a static `premiumUnlocked` boolean. `HomeActivity` sets it through `enablePremium()` in `onResume` and clears it through `disablePremium()` in `onPause`, `onStop` and `onDestroy`. The only readers are the `onAdFailedToLoad` callbacks. In `HomeActivity` the callback opens `SettingsActivity`, and in `BlackListFragment` it calls `openAddScreen()`, but only when the flag is true. That is a foreground check: it keeps us from starting an activity after the user has left the screen. Nothing about it concerns paid features. I want to rename the field and the three methods to `activityVisible`, `isActivityVisible`, `activityResumed` and `activityPaused`, and update both callers. I'm not changing any logic.

The `Activity` parameter on the getter is still unused, and the flag is still one static value shared by every screen. I'm leaving both alone so this stays a pure rename. I should search the project for any other users of the old names. A test should confirm that the flag is true after `onResume` and false after `onPause`. It should also confirm that a failed ad load navigates only while the screen is visible.